Java code in the app has an awkward time using the language manager. Every call has to go through the singleton instance and getter methods. The flows that hold the current language setting and resolved language cannot be reached at all, and neither can the supported-language list. Java callers should be able to use the manager like a plain static utility. That means reading these values directly, applying a language, and asking for the current selection with a short static call.

Today `LanguageManager` is a Kotlin `object`. From Java that means going through `LanguageManager.INSTANCE`. `supportedLanguages`, `languageSetting` and `resolvedLanguage` are private, so Java can't see them. `preferences` is reachable only through a generated getter and setter. Only `languageState` is already a static field. The fix is to put `@JvmField` on those properties so they become public static fields. I also add `@JvmStatic` to `applyLanguage` and `getSelectedLanguage`. On the latter I add `@JvmName("current")`, so Java calls `LanguageManager.current()`, while Kotlin callers keep calling `getSelectedLanguage()` unchanged. I choose annotations over Java wrapper classes or extra accessor functions because this is the pattern `languageState` already uses.

Making the mutable flows public exposes them for writing, next to the read-only `languageSettingFlow` and `resolvedLanguageFlow`. Java code could now set values without going through `applyLanguage`, so I have to be careful. With `@JvmField`, `preferences` loses its Java getter and setter. I still need to check Java call sites that use `getPreferences()`/`setPreferences()`, or `INSTANCE.getSelectedLanguage()`, and update them. A test should call `LanguageManager.applyLanguage(...)` and `LanguageManager.current()` statically from Java. It should also confirm that an unmatched setting still yields `AppLanguage.En`.